The HTTP layer in ApiClient and its callers relies on a networking library whose class and method names are unclear (a_2, d, params.a, params.b, httpUtil.a). Nobody can tell from the code what a call does, whether a parameter goes in the query string or the body, or which timeout is being set. We want every request path (POST with and without sid, the GET helpers, and the weixin GET) to run on the xUtils HttpUtils API with readable calls. Each request must keep its current endpoint, timeout and sid/t parameters, and callers must keep working.

Right now ApiClient builds each request with a_2 from com.b.a, picks the verb from d.POST or d.GET, and takes a RequestParams from com.base.lib.http. postWithSid adds "sid" from OrderApp.getSid() and a "t" timestamp through params.a. postWithoutSid adds only "t". Both set a 60000 timeout through httpUtil.a and then send to ApiUrl.baseUrl plus the api name. The GET helpers glue a query string together in formBuilder, drop its leading character, and send it with the same a_2 object. The weixin one uses a 6000 timeout and ApiUrl.weixinUrl; the others use 60000 and baseUrl. The behaviour is fine, but because every method is named a, the code hides its own meaning. Callers show this too: some call params.b, others call params.put, and nothing says how the two differ.

I am moving everything onto xUtils. That means HttpUtils with configTimeout and send, com.lidroid.xutils.http.RequestParams, and HttpRequest.HttpMethod for the verb. I am not wrapping the old classes in named helpers, because a wrapper only pushes the unclear calls one layer down. xUtils already has the exact operations I need: configTimeout(int) for the timeout, and send(method, url, params, callback) plus the URL-only send for the GETs. So the call sites map one to one. I keep each timeout value and each URL exactly as it is.

The choice that matters is where parameters end up. sid and t are routing and cache-busting values that ApiClient attaches itself, so I add them with addQueryStringParameter. The payloads that callers build, such as orderStr, account, pwd, mobile and code, go in the POST body with addBodyParameter. That covers OrderMealActivity, PaymentActivity, OrderConfirmActivity, LoginActivity and ModifyPwdActivity. It is worth checking with the backend that it reads sid and t from the query string on POST. If it only reads them from the form body, they would need to go into the body instead.

Other code has to move too. ApiCallback now goes straight into HttpUtils.send, so it probably needs to extend xUtils' RequestCallBack<String>. That class and every callback subclass still need a look. OrderConfirmActivity also logs through the old library, and I can switch that to com.lidroid.xutils.util.LogUtils, fully qualified. The project already has its own LogUtils, which ApiClient keeps importing, so the two must not clash. Once nothing refers to com.b.a or com.base.lib.http any more, the old dependency can leave the build, and a search of the whole project should confirm that.

A test should check four things. A postWithSid call must send sid and t as query parameters and the caller's fields in the body. postWithoutSid must send t but no sid. The POST methods and the baseUrl GETs must use a 60000 timeout, and the weixin GET must use 6000. Each GET must hit its base URL plus the api name plus the assembled query string, just as before.